When a booking has no non-rental charges, the booking total currently comes out as zero, even though a booking amount exists. The total should equal the booking amount alone in that case, so customers see the correct price instead of a misleading zero.

In BookingChargesCallback, chargesSum is null whenever ac.bookingCharges.nonRentalCharges is null. The total is built only when GenUtil.getBookingAmountDouble returns an amount, and then it is chargesSum plus amount. The fallback for a null chargesSum is 0.0, though, so a booking with a real amount but no extra charges shows a total of zero. The comment above it even describes this as intended, which is the bug: missing extra charges should add nothing, not wipe out the amount.

The fix is to make the elvis fallback the amount itself and to reword the comment to match. I keep the outer let, so a missing booking amount still yields no total. The case where both values exist, such as 100.0 and 15.5 giving 115.5, stays as it is. I considered defaulting chargesSum to 0.0 where it is computed. I don't do that because the comment there documents that chargesSum is null when there are no non-rental charges, and later code may depend on that. Tests should cover a present amount with null non-rental charges, which should give the amount. They should also cover a present amount with charges, which should give the sum, and a missing amount, which should give null.